The screen tests in ScreensTest only cover a few activities picked by hand. Any other screen the manifest declares could crash on launch without a test failing. The suite also runs under a plain android.app.Application instead of the app's own application class, so it never checks that the real application starts. I want every activity the manifest declares to be launched and set up in a test, under the real application. A newly added screen should be covered automatically. The only exceptions are screens that need extras a generic launch cannot give them.

ScreensTest sets up a handful of named activities with a helper that builds them from an Intent, and checks that a known view id is present. The class carries a @Config that swaps in android.app.Application, with a comment saying utils.App now joins the build. Keeping that override means the real application class is never constructed in tests, so I want to drop it and let Robolectric use the manifest's application. Whether utils.App starts cleanly under Robolectric still needs checking once the override is gone.

Rather than add more hand-written cases, I want the manifest itself to drive the test. I ask the PackageManager for the package info with GET_ACTIVITIES and set up each activity by class name. A unique view id per screen is not known in general, so I assert the decor view has android.R.id.content, with the activity name as the failure message. Two screens, ui.TemplatePreviewActivity and ui.ModelActivity, need a template's extras. I skip them because the template tests already start them. Every intent gets an "Index" extra pointing to a placeholder URL, since deliveryIndexActivity reads it, and other screens will probably just ignore it.

Some screens probably bind GpPrintService on start. In Robolectric, bindService only hands the connection a real binder if the shadow application knows which binder to return for that intent. So before the loop I set the service up with Robolectric.setupService, take its onBind result, and register it against a bind intent through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. That registration is keyed on the intent, so if an activity builds its bind intent differently, the connection may still be handed no binder. A failure there would name the activity, which is enough to track it down. The test should pin down that each remaining declared activity reaches setup without an exception and has a content view.